The teacher-page test, which collects and lists all evaluations, can pick up leftover study-screen state from earlier tests. Answers are handed on through event keys that outlive a single test, so results depend on test order. Each test should start clean.

The test teacherPageShowsTheTeacherAndCollectsAndListsAllEvaluations logs in against the stub server, fills the "appraises" array with eleven entries and checks the teacher page. Study screens hand answers on through event keys that outlive one test. Any screen or pending answer left by an earlier test in the same process can leak in and make this test depend on run order. The course, payment and appointment tests have the same exposure, and they reset with StudyScreens.closeAll() before logging in.

I'll call StudyScreens.closeAll() at the start of this test, before login, with the same short comment as the others. That keeps one way of resetting across the suite instead of clearing keys by hand here. This file puts setup inside the test body rather than in a @Before method, so the call goes at the top of the method. I still need to check whether other tests in this class need it too. The test itself should pass whether it runs alone or after the study tests.